The reply feed adapter keeps its owning reply fragment behind a Kotlin property with an "m" prefix, so Java callers have to go through a generated getter with an awkward name. Expose the fragment as a plain, conventionally named field, in line with how the adapter already exposes replyList and display.

ReplyFeedAdapter takes the ReplyFragment as a constructor property named mFragment without @JvmField. From Java it can only be reached as getMFragment(), while its neighbours replyList and display are annotated with @JvmField and show up as direct fields. The Hungarian "m" prefix is also out of place on a Kotlin property. I rename it to fragment and add @JvmField so it matches replyList and display. Inside the file the only use is the link-preview branch, where fetchLinkPreview is called on the fragment's linkPresenter, and that needs the new name.

Other code that reads the property, probably Java code calling getMFragment() or Kotlin code using mFragment, still needs a search for those names. After the change it has to read the field fragment directly. No behaviour changes. A build that compiles, plus link previews still loading for reply posts, is enough to check.